The region-data service still relies on the old networking types under the `unnamed` package: RequestCallback, a RequestTask return type, and RequestExecutor to run the request. The other publish-module services now use the shared networking layer, and the BasicService interface now declares that loadRegionData returns a `Cancelable` and takes the `app.netcallback` RequestCallback. The implementation has to follow that contract so it compiles against the interface. Callers must still be able to hold or cancel the region-data request.

Right now BasicServiceImpl.loadRegionData is declared to return a RequestTask. When a FlashChange is installed, it casts the result of `_access$dispatch` to RequestTask. Otherwise it looks up the host, builds the request, adds the headers, and returns `new RequestExecutor<>(tjCallBack).execute(request, pageRequestTagImpl)`. BasicService now declares loadRegionData as returning `Cancelable` with the `app.netcallback.RequestCallback` type. The old signature no longer overrides it, so the class breaks. The sibling services (HousePathServiceImpl, ModelServiceImpl, QualificationServiceImpl) have moved to `new HttpTask<...>(callback).execute(request, pageRequestTagImpl)` returning `Cancelable`, so I'm following that same pattern. I'm not adding an adapter that wraps the old executor; that would keep two networking stacks alive.

The changes are small. I swap the imports to `app.netcallback.RequestCallback`, `net.Cancelable` and `net.HttpTask`, then change the return type and the dispatch cast to `Cancelable`. RequestExecutor becomes HttpTask, and I keep the request, headers and page tag untouched. I'm leaving the descriptor string passed to `_access$dispatch` exactly as it is. Whether it still matches what the FlashChange side expects needs a check; the sibling files keep their strings too. HttpTask's `execute` needs to return something assignable to `Cancelable` and accept the page tag; the sibling code probably confirms this.

A test should check three things: calling loadRegionData returns a non-null Cancelable, cancelling it stops tjCallBack from being invoked, and the request still carries its headers and page tag.